When the user picks a quality option from the switch/quality dialog, playback or the download opens, but the dialog is only hidden, not closed. It stays attached to the activity's window, so when the activity later finishes, Android can report a leaked window. Any dismiss listeners also never run. Each time the picker is used, another invisible dialog is left behind. After a successful choice, the dialog should be fully closed and released in every action path, with no other change to what opens.

SwitchClickListener handles a click on a quality entry and branches on an action code. Case 0 builds a view intent with "secure_uri", starts it, and closes the dialog only if startActivity succeeds. The ActivityNotFoundException path builds a market intent instead. Cases 1 through 4 and 6 call the matching ImageLoader method with the selected QualityOption url and the relevant Media or Episode, then close the dialog. Case 5 does the same inside a loop over episodes. The default branch, which action 7 and any unknown code fall into, opens the first episode of a StreamLinkHolder's series. In every one of these places the close is done with this.dialog.hide().

That call is the cause. Dialog.hide() only makes the window invisible. The dialog stays added to the window manager and is still tied to the activity that created it. Nothing in this class ever dismisses it afterwards, so each selection leaves a live, invisible dialog behind. When the owning activity is destroyed, that shows up as a leaked window. It also means onDismiss callbacks never fire, so any cleanup hooked onto them is skipped. dismiss() removes the window and runs those callbacks, which is what "the user made a choice, we are done" calls for.

I considered moving the close to one call after the switch. That would change case 0: the dialog would then also close on the ActivityNotFoundException path, and I don't want to change that branch's behaviour here. Whether the catch branch should close the dialog still needs a look. Keeping the activity's lifecycle responsible for tearing it down is not a fit either, because the dialog is owned by this listener. The smallest correct change is to swap hide() for dismiss() at each existing call site. That keeps exactly the same ordering and conditions, and I'll update the case 6 comment so it says "dismissed" instead of "hidden".

On edge cases: in case 5 the close runs once per loop iteration. That was already true with hide(). dismiss() on a dialog that is already dismissed does nothing, so repeated calls are harmless. If the episode list is empty, the dialog is not closed there at all, same as before. The branches that can throw IndexOutOfBoundsException (an out-of-range position, or empty source or episode lists) still throw before the close, so those paths behave as they do now. Other hide() calls on dialogs elsewhere in the project probably have the same problem and need a look.

A test should click an option in each action branch and check that the dialog is no longer showing and that its dismiss listener was called. For case 0, it should do the same when the activity starts successfully. When ActivityNotFoundException is thrown, the test should confirm the market intent is launched and that this path still behaves as it does today. Case 5 with several episodes should not fail because of the repeated dismiss().